The live-room chat (danmu) adapter has fallen out of step with the shared helpers it relies on, so the module no longer builds. It still uses the old names for the span-click suppression on the chat text view, the clickable colored span on the text builder, the strategy-config accessor, the view lookup helper, and the exposure-tracking call. Bring the adapter in line with those helpers' current APIs without changing behaviour: nickname and link taps, emoticon lookups, and the user-click exposure event must keep working exactly as before, with the same event payload.

Right now the adapter does several things through calls whose names the shared code probably no longer exposes. On nickname or link clicks it calls markSpanClicked on the ClickSpanTextView before posting a UserWrapper or routing through ARouter. It builds colored, tappable nicknames with builder.appendColor(text, color, listener). It reads vipEmoticonConfigs and chatExpressions through StrategyConfig.getConfig(). Every view holder looks up its children with ViewFinder.find. And trackExposure hands DogCat.trackById a lambda that sets model.evtname to the uid and returns the model.

The cause is API drift rather than a logic bug. Other code in the same room screens already reads through StrategyConfig.getInstance(), so getInstance is the accessor to use. The gift item control is also moving from a tracking lambda to passing an event object plus a static helper that fills the LogEventModel, so trackById probably no longer takes that lambda shape and I should follow the same pattern here. I'll still check DogCat's current signature before relying on that.

I could bring back the old names as deprecated aliases in the helpers, but that would leave two names for each behaviour and hide further drift. Moving the call sites is mechanical and keeps this file consistent with the others being updated together. For tracking, I'll pass a DanmuTrackEvent built from the uid and put the field filling in a package-level static, buildTrackParams(uid, model), that sets evtname to "" + uid. That mirrors fillPropTrackParams and fillGiftTrackParams on the gift side, and it gives me a pure function to test without DogCat. DanmuTrackEvent has to exist and call buildTrackParams; I still need to check that, and write it if it isn't there.

For the spans, only the appendColor calls that pass a click listener become appendClickable, because those are the tappable nickname and ext-user spans. The color argument stays the same, still parsed from nickColor or ColorUtil.toHexString. The instanceof ClickSpanTextView guard in postViewClick, postViewClickNoble and the two link handlers stays as it is. Only the method name changes to ignoreNextClick, which should still stop the row-level click from firing after a span tap. I need to confirm that ignoreNextClick has the same semantics and is not, for example, sticky until it is reset. The null checks on vipEmoticonConfigs and chatExpressions stay in place, so an unloaded config still falls through to the default path.

The view holders just switch find to findChild with the same ids (tx, system_tx, join_tx, join_rl, the noble bg and medal images, txt_valuable, level_up_text, like_text, fayan_text, sh_logo, fayan_bg). The casts stay the same. If findChild searches only direct children rather than the whole subtree, any nested id would come back null and crash at setTextDirection. So I have to check each layout, and the fayan and noble-join ones matter most because they have a RelativeLayout wrapper.

Tests should check that buildTrackParams writes exactly the uid string into evtname and touches nothing else. They should also check that tapping a colored nickname posts one UserWrapper with the cleaned name and triggers the exposure track, and that the enclosing row's click handler does not fire afterwards. A smoke test that inflates each view holder type and finds a non-null text view would catch any findChild scoping surprise.